When the bank account list reloads on the outer transfer screen, the chosen bank is not kept. The status lookup can also run with the old selection against the new list, which picks the wrong bank or crashes when the new list is shorter. Submitting and the 303039 request can crash the same way. A reload should keep the user's bank if it still exists and otherwise fall back to the first bank. No code path should crash on a selection that is out of range.

Today the QUERY_BANK_ACCOUNT handler replaces bankBeans and then calls queryBankStatus with bankBeans.get(bankIndex), still using the old index. Only after that does it reset bankIndex to 0. So if the new list is not empty but shorter than the old selection, get throws. If the list is long enough, the status belongs to the bank the user had picked. But setBankLayout and queryBalance then run with index 0, so the status and the displayed bank can disagree, and the user's choice is lost on every refresh. The submit path that checks for bank code "3004" and the 303039 parameter builder also call bankBeans.get(bankIndex) with only a null check on the list. A stale index or an empty list would throw there too.

I'll move the index fix-up ahead of the status query. bankIndex resets to 0 only when bankBeans is null or bankIndex >= size, so a valid selection survives the reload. Resetting unconditionally, but earlier, would remove the crash but still throw away the selection, and that is not what's wanted. In the other two places I'll add a bankIndex < bankBeans.size() guard so they fall back to the existing else branches. setSubmitBtn still runs before the fix-up, and whether it reads bankIndex needs a look. Tests should cover three reloads: one that keeps an in-range selection, one with a shorter list that falls back to 0, and an empty list that makes submit take the commitData path without throwing.